The stored current address still begins with the province and city. Screens that put the province and city in front of the address therefore show them twice. The stored address should hold only the part after the province and city, e.g. "历下区泺源大街", so every screen reads correctly.

Right now onGetReverseGeoCodeResult copies result.getAddress() straight into Constants.currentAddress. It stores the province and city separately in currentSheng and currentCity. The full geocoder string already begins "山东省济南市…", so a screen that adds the province and city in front repeats them. The start-address field on the passenger search screen probably does this. I'd rather trim the address once, where it is produced, than teach each screen to skip a prefix. To do that I set currentCity and currentSheng first, then remove a leading province and then a leading city from the address. Anchoring each pattern with ^ and wrapping the names in Pattern.quote makes them match only literally and only at the start. A name that appears later in the street text is left alone. If the province prefix is absent, the city is still stripped.

The navigation screens use currentAddress as it is, so they will now show "历下区泺源大街". Their expectations need updating, along with the shared test fixture and the LocationService test. A test should also check that the search screen shows the full "山东省济南市历下区泺源大街", both in the start field and after "当前位置：". Cases where the province or city name could be null from the geocoder still need a look.